Three public loading methods on PhotoAdapter — loadAttachments, loadGroup and loadDefaultAttachments — declare that they throw the checked ApiException. Every caller must wrap them in try/catch or declare the exception itself. The wallpaper fragments that now use PhotoAdapter for their category and tab data cannot simply call loadAttachments with a callback. These methods should be callable directly, with failures reported through the listener instead.

At the moment loadAttachments, loadGroup and loadDefaultAttachments each carry a throws ApiException clause. loadAttachments already takes a PhotoActionListener. In the fragments that call it, that listener has both onSuccess and onFail(int code, String desc). So the callback is probably already the channel meant for errors. The checked clause only forces boilerplate on callers. WallpaperClassifyFragment and WallpaperFragment are moving from a PageLoader to PhotoAdapter and call pageLoader.loadAttachments(1, listener) inside plain methods that handle neither the exception nor declare it. With the clause still there, those calls would not compile.

I'd rather drop the clause than wrap each call site in try/catch. An empty catch in a fragment would swallow errors silently, and the listener path already lets the UI call showError. Before dropping it, I need to confirm that nothing inside the method bodies still throws ApiException as a checked exception. If something does, it has to be caught there and sent to onFail, or the class won't compile. loadDefaultAttachments just delegates to loadAttachments(0, callback), so it follows naturally. Other callers that catch ApiException around these methods may now have an unreachable catch and need cleanup. A test should check that a failed load reaches onFail rather than escaping as an exception.